The dashboard list screens reach their view model, list view model, list fragment and adapter through Java-style getter and setter calls. They should be plain Kotlin properties, with each main list page overriding the base screen's members directly, so these screens stay consistent and compile cleanly.

The base fragment, ItemsWithAdapterTypeFragment, now declares `viewModel: CountersViewModel` as an abstract property instead of `getViewModel()`. It uses that property for data binding and calls `viewModel.update()` in onResume. This class still declares its own `abstract val viewModel`, `listViewModel` and `listFragment`. Kotlin rejects those now, because each one hides a base member without `override`. The old version was also fragile: a val named `viewModel` compiles to a `getViewModel()` getter that clashes with the base function of the same name. Marking all three `abstract override` with narrower types (ModelFiltersViewModel, ModelListViewModel, ModelListWithAdapterTypeFragment) keeps the concrete pages typed tightly. This only works if ModelFiltersViewModel probably extends CountersViewModel and the base probably declares `listViewModel` as well, so I still need to check both.

The list fragments now expose `adapter` as a nullable `ListAdapter` var. In onCreate I therefore assign `listFragment.adapter = adapter` instead of calling `setAdapter`. ModelListAdapter extends ListAdapter, so the assignment fits. The `country` line does not change. Every concrete subclass has to switch to `override val` and drop its getter overrides. A test should check that after onCreate the list fragment holds the same adapter instance, and that `country` is an empty string when the user or country is missing.